The three-argument composable callback that picks its branch by kind is hard to read and maintain. Several branches refer to types, fields and methods with unclear short names: the magnifier-style animation branch, the indication branch, the context-menu branch and the pressed-interaction cleanup. Nobody can tell from the code what is being remembered, drawn or disposed. I want those branches to use the real Compose types and members by meaningful names. Every branch must behave exactly as it does today, so future changes to remember keys, effects or draw order can be reviewed with confidence.

Each branch of the callback follows the same pattern. It reads a slot from the composer and rebuilds the value only when a key changed or the slot is empty, then stores it. The logic is sound, but what it works on is hidden behind unclear names. The animation branch builds its runner from `k2.u0_2.b` and `k2.u0_2.c`, passes a bare `8` as the last constructor argument, creates its effect as `b0.q_2`, and reads `runner.c` as a `j1.k_2`. The indication branch calls `.b(...)` on an `l1.d0_2` and wraps the result in `l1.f0_2`. The context-menu branch clears `collector.a` and then calls a method that is also named `a`. The disposal branch builds `l7.h_2(26, pressed, source)`, and that leading integer has no obvious meaning.

I want to map each of these to the Compose concept it plays. The runner starts at an offset and has a displacement threshold, so its converter and threshold are the selection magnifier's unspecified-safe offset vector converter and its offset displacement threshold. Both come from `SelectionMagnifierKt`. The trailing argument becomes the label string "Animatable", which matches the real `Animatable` constructor. `runner.c` becomes `getInternalState()`, typed as `State`. The effect becomes `MagnifierPositionEffect`, and the reader wrapping the state becomes `StateValueCopier`. On the indication side, the payload is an `Indication`, and `rememberUpdatedInstance` takes the interaction source, the composer and a trailing `0`. Its result is an `IndicationInstance` wrapped in an `IndicationModifier`. The context-menu collector is a `ContextMenuScope` with a `composables` list and a `Content` method. The descriptor cast is `ContextMenuColors`. The disposer becomes `PressedInteractionDisposer(pressed, source)`, which drops the opaque `26`.

I am choosing to name the real types rather than add comments over the existing short names. Comments would drift, and the casts would still give the compiler nothing to check. With real types, a wrong assumption fails at the cast or at the call site instead of hiding. I am not restructuring the branches, because the remember keys and effect ordering are exactly what I want reviewers to be able to trust unchanged.

Some edge cases need care. The runner is still created only when its slot is empty. The effect is rebuilt when `runnerChanged` is true or its slot is empty, so it never captures a stale runner. The reader is rebuilt only when the state object changes. In the context-menu branch, the order must stay the same: clear, then invoke the lambda, then draw via `Content`. Otherwise the draw sees last pass's items. The comment above that call still speaks of `lambda.i` and `collector.a`, and it probably needs a look so it matches the new names. `MagnifierPositionEffect` still receives the trailing `19`, and I need to confirm that its constructor really expects it. The `DisposableEffect` stays keyed on `source`, and the `LaunchedEffect` stays keyed on `Unit`.

Outside this file, the named types I rely on must exist with matching constructors and members. That means `StateValueCopier`, `MagnifierPositionEffect`, `PressedInteractionDisposer`, `ContextMenuScope.composables`, and the `SelectionMagnifierKt` accessors. Any other code that still constructs or casts the old short-named classes probably needs the same renaming so the casts line up. The new imports cover the foundation, context-menu and selection packages.

A test should pin down the remember behaviour of each branch. The effect and reader are recreated only when their key objects change. The indication modifier is rebuilt only when the remembered instance differs. The context-menu content reflects only the current pass's items after recomposition. Disposing the pressed-interaction effect emits its release against the current source.